The share code in DPSAPI uses misleading local variable names. In the share success and failure callbacks, the map of share result data is called `accountEventResultInfoStr`, though it is neither account data nor a string. In the share-with-title flow, `permissionCheck` holds the Android SDK level rather than a permission result, and only a comment says so. Anyone reading or changing this code can be misled. I want these locals renamed to say what they hold, with no change at all in behaviour, callback payloads or log output.

The success callback builds a `HashMap<String, Object>` with `cmd`, `eventType` 1000, a `dpsInfo` JSONObject and a `channelInfo` JSONObject, then hands it to `shareListener.onSuccess`. The failure callback builds the same kind of map with eventType 1001, `channelCode` -9999 and a `dpsInfo` that carries `errorCode` and `errorMsg`. Both name the map `accountEventResultInfoStr`, which looks copied from account event handling. The name is wrong on both counts: this is share result data, and it is a map, not a string. I'll call it `shareResult` in both methods so the two read the same.

In the share-with-title flow the code stores `Build.VERSION.SDK_INT` in `permissionCheck`. It then tests it against 23 to 29 inclusive to decide whether a `WRITE_EXTERNAL_STORAGE` check is needed first. A comment explains that the variable holds the SDK level, which shows the name is the problem. Naming it `sdkLevel` makes the comment unneeded, so I'll drop it rather than keep a note that only repeats the name. I considered inlining `Build.VERSION.SDK_INT` into the condition, but the value is also printed in the else branch log. One well-named local is clearer than reading the field twice.

Every change here is local to its method, so nothing else in the project should need updating. The keys, eventType values, channelCode and the calls to the listener all stay the same. The bounds 23 and 29 are unchanged, and so is which branch runs `startShare` directly and which checks the permission or shows the tip dialog first. The log line keeps its current text, "no have permission", and now appends `sdkLevel` in place of `permissionCheck`. The printed value is the same. I'm leaving the wording alone to keep this a pure rename, even though it reads oddly next to an SDK number.

One thing to take care over is the try/catch in both callbacks. The `channelInfo` put sits outside the try after the catch. I have to rename every use of the map, inside and outside that block, or the code won't compile. The compiler catches any use I miss, since the old name will no longer exist.

Since behaviour should not change, a test would pin down the current contract. On success, the listener gets a map with `cmd`, eventType 1000, `dpsInfo` and `channelInfo`, where `channelInfo` has an empty `activityType`. On failure, `onFailure` receives the same errorCode and errorMsg as before. For the share-with-title path, a check that API 23 and API 29 both hit the permission branch, and that levels outside that range go straight to `startShare`, would guard the boundaries.